The account tab's view model in app.home3 does not fit the rest of the account feature. It talks to Braze, the subscription source and the event sink through old wrappers. It sends toast and banner events the account analytics don't know. It exposes its state through a read-only wrapper, and it has no way to show the signed-in user's stored subscription.

The new account screen and its DI entry need this view model to build and behave as before. That covers screen events, the push-permission sync to Braze, and club titles. The account section helpers must also be able to update its state directly.

Today HomeViewModel holds a BrazeHelper, a SubscriptionRepository and an untyped StateHolder. It wraps the state in ReadOnlyStateFlow. Events go out through eventSink.onEvent, using ShowToastEvent and ShowBannerEvent. Push state is saved with receipt.save(appPushState.toReceiptStatus()). The club title uses CollectionUtils2.firstOrNull and Utils.concatTriple. The startup and profile tasks are handed to viewModelScope.launch as the block itself.

None of that lines up with what the account module now wires. The Koin entry passes androidApplication() in the Braze slot. It passes a StateHolder built around an AccountViewState. The screen events are now AccountEvent objects, and the tasks call eventSink.accept. So the constructor has to take an Application, a DualRewardsStore and a StateHolder<AccountViewState>. Every send switches to accept. The toast and banner events become the account ones: AccountLinkClicked, which carries the same argument and null, and PushBannerDisplayed.

For Braze I call Braze.getInstance(application) directly instead of keeping a helper. The mapping stays as it is: UNDETERMINED goes to SUBSCRIBED, AUTHORISED to OPTED_IN, DENIED to UNSUBSCRIBED. currentUser can be null, so the subscription-type call is skipped when there is no user. The immediate flush still runs either way. The receipt now records appPushState.key through setAppPushState. That write still comes before the state update and the Braze calls in the same coroutine, so the order the comment describes holds.

I expose the state two ways. stateFlow becomes a plain StateFlow via asStateFlow(), which replaces the custom wrapper. A mutable state getter points at stateHolder.state, because the account section helpers addScreen and removeScreen live outside the class. They, and the tasks, need to update it. I also add an isEmployee field next to started. The subscription row gets a setter that takes the user flow's untyped value. It stores it into telvaDex with a safe cast, so anything that isn't a Subscription shows as no subscription. A suspend refresh re-reads getSubscription() after a sync.

The tasks are launched with launch { Task(this).run() } rather than as the block. The StartupSetupTask and AccountAgeTracker classes probably need a suspend run() to match; I still need to check that. The club title drops the utility helpers for the standard firstOrNull() and plain string concatenation. With no club cards the title stays null, so the function returns null, same as before. Other users of the removed helpers and old event types still need a look. That includes the AccountAgeTracker changes to isRefreshing and FailureState, and whatever else imports SubscriptionRepository.

Tests should cover these points:
- syncPushState writes the key, updates appPushState in the state, sets the mapped subscription type on Braze's current user, then flushes.
- setShowBanner(false) updates showedSoftAskPrompt without sending an event, while true sends PushBannerDisplayed.
- sendScreenEvents honours each of its flags.
- The title joins the base string and the first club card's title with a single space, and returns null when there is none.
- The subscription setter leaves telvaDex null for a non-Subscription value.
- stateFlow reflects updates made through state.